The data binding code still uses opaque names such as `e_2`, `b_2`, `x0`, `v0`, `.d`, `.e`, `.l` and `.m`. That makes the rebind path and every inflate site hard to read and review. Callers should use the readable `ViewDataBinding` and `DataBindingUtil` names and members, with behavior unchanged.

`rebindWhenAttached` casts the target to `androidx.databinding.e_2` and clears its `d` flag under a lock. It then drains `e_2.l` until `poll` returns null. If the `e` view is not attached to a window, it re-registers the `m` listener, removing it first so it stays registered at most once, and returns. Otherwise it calls `v0`. Judging by the usage, these are the pending-rebind flag, the reference queue, the root view, the reattach listener and execute-pending-bindings, so I rename them to `mPendingRebind`, `sReferenceQueue`, `root`, `ROOT_REATTACHED_LISTENER` and `executePendingBindings` on `ViewDataBinding`. The control flow stays exactly as it is.

This is only a rename, so every caller has to move with it. The fragments and adapters call `e_2.x0`, which becomes `inflateInternal`, and the fragments read `.e`, which becomes `getRoot()`. `b_2.a` becomes `DataBindingUtil.sMapper`, including one import. Other files probably need the same treatment, so I'll grep for leftovers. A test should confirm that a detached root gets the listener exactly once across repeated calls and that an attached root executes bindings.